Request URLs and the app name are spread across several holder classes. Some activities read them from ApiConfig, others from AppConfig, and file paths come from yet another place. This makes endpoints hard to find and easy to get out of step. Every network call in the user-facing "my" screens, including the collection list, should get its app name and endpoint from one shared source, and requests should stay unchanged in behaviour.

Right now MyCollectionActivity builds its collection-list request with ApiConfig.APP_NAME as the app_name body parameter. It posts to ApiConfig.COLLECTION_LIST_URL. Sibling screens do the same thing differently: RegisterActivity and SettingEditionActivity pull the name and URLs from AppConfig, and TaskActivity reads its avatar path from FilePaths. I'm consolidating so that AppUrls holds every endpoint and the app name, while AppConfig keeps local paths such as avatarPath. In this file that means switching the import to AppUrls and using AppUrls.appName and AppUrls.myCollectionsListUrl. The channel, xcode, user_id and page parameters stay as they are, and so does CollectionListCallback.

I'm not keeping ApiConfig as a second alias, because two sources for the same values is exactly the drift I'm removing. Once every caller moves over, ApiConfig and the old AppConfig URL constants can probably go, but the remaining references across the project still need a look. The risk is a constant mapping to the wrong endpoint, so I'll check that the value behind myCollectionsListUrl matches COLLECTION_LIST_URL and that appName matches APP_NAME. A test should pin down that the collection request still posts the same URL and app_name value as before.